The method in SafeExecutor that submits a task and waits for it with a timeout is hard to follow. Its local variables are named `safely` and `safelyTimeouts`, which say nothing about what they hold. One holds either the submitted future or a submission failure. The other holds either the task's outcome or a failure. I want the variables renamed so each name states what it holds. Behaviour must stay exactly the same. This is purely for readability, so the next person can reason about the timeout and cancellation paths without decoding the names.

The method first submits a wrapper to the executor from ExecutorProvider. The wrapper records the worker thread in atomicReference and then runs the task. The returned Future, or a Result.Failure wrapping whatever the submit threw, goes into a variable called `safely`. A submission error returns immediately. Otherwise the Future is awaited for at most timeoutMillis. The value, or a Result.Failure for any throwable, goes into `safelyTimeouts`. An error there is rethrown inside a try so that it is captured again; a TimeoutException becomes a TaskTimeoutException carrying the worker stack trace, which can be null. The resulting failure is stored back into the same variable. If that variable holds a Result.Failure, the future is cancelled with interruption. The variable is then returned.

The names make all this harder to follow than it needs to be. `safely` and `safelyTimeouts` read like the results of helper calls and say nothing about what the values are. I'll rename them to `submitted` and `result`. `submitted` matches the submit call and the later cast to Future. `result` names the value that is reassigned on the error path, checked for cancellation, and returned. I could restructure the method, for instance by splitting the submit and wait phases into helpers or dropping the Object-typed holders. That would change control flow I'd rather not touch in a readability pass.

Every read and write of each variable has to change together. That covers the reassignment inside the error-handling catch, the instanceof check that guards future.cancel(true), and the final return. These are locals, so nothing else in the project depends on the names. Existing tests should pass unchanged. They should still cover a task that times out, a task that throws, and a successful task.